The native MAS client's exit codes are compared as bare integer literals in the Java layer. The thread checks for a zero result and the controller treats -3 as recoverable. Readers can't tell what these numbers mean, and they can silently drift from the native definitions.

Right now MasClientThread runs the native client and calls runnerFailed only when the result is not 0. MasClientController.masClientThreadFailed then switches on the code and treats -3 as the recoverable case, checking connectivity before deciding what to do. Neither number says what it stands for. If the native side ever renumbers its return codes, these checks keep compiling and quietly misbehave.

A generated MasClientExitCodes class under internal.auto exposes the codes as named constants. I'll compare against MAS_RET_CODE_OK in the thread and switch on MAS_RET_CODE_MEM_ERROR in the controller. The constants must be compile-time int values for the switch case to work, and that needs a look in the generated class. This is meant as a pure rename, so MAS_RET_CODE_OK should equal 0 and MAS_RET_CODE_MEM_ERROR should equal -3. A small test should assert those two values so that a renumbering on the native side is caught.